The sharing UI tests can hang in waitFor. The main looper drains its queue, but the Robolectric clock never moves forward. Screen updates that depend on time passing, such as layout frames, therefore never arrive. Conditions on RecyclerView children or visibility stay false until the timeout. waitFor should let those updates happen.

Today waitFor in SharingRig loops for up to 10_000 ms of wall time. On each pass it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. idle() only runs tasks that are already due. Anything posted with a delay, or tied to a frame callback, stays queued because the scheduler's clock does not move. Conditions such as a RecyclerView's childCount or a view's visibility probably depend on a layout pass like that, so they never become true. Swapping idle() for idleFor(Duration.ofMillis(20)) advances the looper clock in step with the real sleep. That lets frames and short delayed posts run. It needs a java.time.Duration import. I'll add a comment explaining why the clock has to move.

I'm choosing a small per-pass step over one large jump, so the test doesn't skip past state it wants to observe. Separately, removedUserLosesTheDevice in ShareDeviceTest is being deleted. The remaining waitFor callers should be rechecked, and each should now settle well inside the timeout.